The photo picker still starts the media scan through calls from the old media loader. Gallery data now comes from a database that is kept in step with the device's media store. The picker should load its pictures from that source once storage access is granted, and again after the user returns from settings, so its list matches the rest of the gallery.

Today PickPhotoActivity calls MediaManager.getInstance().startLoad() in two places: when the storage permissions are already held, and in onPermissionsGranted once the full storage set is present. When it comes back from the settings screen with requestCode 2000 and the permissions are now held, it calls reload(). Otherwise it calls finish(). MediaManager is now the class that syncs gallery.db against the media store on its single-thread executor. Its load entry points are preload(), refresh(), reloadData() and rescanData(), so those old calls need to move over.

For the first two paths I'll use preload(). It guards with a loaded flag, so a grant that arrives after an earlier call does not queue a second sync. It also runs refresh(), which resolves addresses after the sync. I won't call refresh() directly, because it does not check that flag. For the return from settings I'll use reloadData(), which always queues a sync.

One thing to look at: reloadData() leaves loaded unset and skips address resolution. A later preload() would therefore sync again. Other callers of startLoad or reload elsewhere also need updating. A test should pin three cases: permissions held leads to preload, the settings return with permissions leads to reloadData, and the settings return without them closes the screen.